ThemeUtils checks for an AppCompat theme and resolves color state lists through local helpers, ThemeAttrs.AppCompatTheme and ColorStateLists. It also reads the window action bar attribute by the hard-coded index 117. That index can silently point at the wrong attribute when the attribute array changes. The theme check and the color loading should use the real androidx AppCompat resources, so they stay correct as the library evolves.

Right now checkAppCompatTheme obtains styled attributes from ThemeAttrs.AppCompatTheme and tests hasValue(117), assuming slot 117 is windowActionBar. That only holds while the local array mirrors the AppCompat styleable in exactly the same order. Any difference, such as a library upgrade or reordering, makes the check probe some other attribute. The missing-theme log would then fire or stay quiet wrongly. I'll switch to androidx.appcompat.R.styleable.AppCompatTheme and index it with AppCompatTheme_windowActionBar, so the array and the index always come from the same source. The color path has the same problem. It loads referenced resources through ColorStateLists.load. AppCompatResources.getColorStateList(context, resourceId) is the supported call that handles selectors and theme attributes consistently, so I'll use it. I'll keep the fallback to the typed array's own list, which may be null.

Behavior otherwise stays as is. A missing attribute is only logged and never thrown, and the typed array is still recycled in the finally block. The comment on the color path needs updating to name AppCompatResources. Once nothing references ThemeAttrs and ColorStateLists, they can probably be removed, but other callers still need a look. A test should check two things. An AppCompat-themed context logs nothing, while a plain framework theme logs the error. A color attribute pointing at a selector resolves to the expected ColorStateList.